Some locked tasks are saved under just their package name, with no user attached. When Recents shows the current user's task for such a package, it should still count as locked and offer Unlock. Unlocking it should remove only that entry and keep any other locked entries. This behaviour needs a regression test so it does not break quietly.

Locked tasks are stored in Settings.Secure under LockTaskShortcutFactory.LOCKED_TASKS_KEY as one string with entries joined by "::". Older entries are probably bare package names, while newer ones probably carry user information. No production code changes, so the lookup in TaskShortcutFactory most likely already matches a bare package to the user's task. I still need to check that. What is missing is a test that pins the behaviour down, so I am adding one rather than changing the factory. The name y2_ fits the existing ordering between the neighbouring tests.

The test writes "com.example.notes::com.example.mail" and builds Recents with homeWithRecents. It takes the last TaskView, which I expect to be the mail task in this fixture. It then asks RECENTS_LOCK for shortcuts using the TallalixLauncher context and getTaskIdAttributeContainer. The first shortcut must be an UnlockTaskShortcut. After onClick(null), the stored value must be exactly "com.example.notes". That covers three things: the bare entry is treated as this user's task, it is removed and not rewritten in a user-qualified form, and the unrelated entry and its separator handling survive.